Shared helpers like AppUtils, ArtworkLoader, the media-session controller classes and ErrorResult each live under a different app.* package depending on which file imports them. They should have one top-level home, so every caller imports the same class and the project stays consistent.

This file imports AppUtils from app.util, ArtworkLoader from app.artwork, ControllerFuture, MediaController, MediaControllerBuilder and PlayerCommandRunnable from app.mediasession, and ErrorResult from app.concurrent. Other files reach the same simple names through different paths: AppUtils via app.mediautil, app.bytes or app.platform, ArtworkLoader via app.bitmap, the controller classes via app.session, ErrorResult via app.futures. Those classes are being consolidated into top-level packages util, artwork, session and futures. So each of these imports has to point at the new package, or this file stops compiling. I'm only changing the package paths. I'm not adding aliases or wrappers under the old names, because that would keep the split alive.

The other imports here, such as app.settings.SettingsProvider, app.data.ContextHolder, app.view.ViewFinder and player.PlayerFragment, are not part of this move and stay as they are. One thing still needs a look: whether the single util.AppUtils really provides every method each caller used from its old copy. The same goes for ArtworkLoader and the session classes. A clean full build is the main check. After that, a quick run of the player screen should confirm the controller future still resolves and artwork still loads.